In the chunk-learning window, stepping through a report's sentences with "Bitti" skips the first sentence. After the first click the label jumps to the second sentence, so "Karın ağrısı." is never offered for tagging. Every sentence should be shown in order before the label goes blank. The corpus file should also be UTF-8 on every machine, so Turkish letters such as ı and ğ do not depend on the platform's default encoding.

Today the test reads KORPUS with Charset.defaultCharset(). On a machine whose default is not UTF-8, the expected list "Karın ağrısı.", "BT.", … would only match if the writer also used that default. That hides the real problem: the corpus's encoding changes from one machine to the next. I want the file written as UTF-8 and read back with StandardCharsets.UTF_8, at both the sentence-list check and the folder check that expects 10 lines. The writing code still needs a look to confirm it uses UTF-8 explicitly rather than the default.

The sentence stepping is off by one. With five sentences, the current expectations are "BT." after the first "Bitti" and an empty label after four more. So the index probably moves past the first sentence before it is displayed. The fix is to show the sentence at the current index and then move forward. The test should then pin the whole sequence. The first click gives "Karın ağrısı.". Four more clicks reach the last sentence, "Nefrolitiazis.". Only a sixth click clears the label. Checking the last sentence on its own makes sure the fix does not simply move the skip to the end of the list.